The KDoc comments in the UcColors palette object refer to colors by PascalCase names such as Surface, SurfaceRaised, SurfaceOverlay, BrandLight and Brand. The actual properties are camelCase (surface, brandLight and so on). The bracketed [Surface] link therefore doesn't resolve, and the prose misleads anyone searching for those names. The docs should match the real property names so references resolve and stay accurate.

Right now the properties in UcColors are declared in camelCase: surface, surfaceRaised, brandLight, brand. The comments above them still use capitalized names. The note on surfaceRaised speaks of "Surface, SurfaceRaised and SurfaceOverlay". The glass comment starts with "SurfaceOverlay's RGB". The brandGradient doc says "from BrandLight to Brand", while its getter really builds listOf(brandLight, brand). The callGlow doc links to [Surface]. KDoc link resolution is case-sensitive, so that link probably points at nothing. The cause is likely that the properties were renamed and the comments were never updated.

The fix is to lowercase each mention so it matches the declared identifier. That keeps the bracketed link working. Dropping the names or rewriting the comments would be a larger change than needed. Only comments change, so colors, alpha values and gradient stops all stay as they are. The lowercase surfaceOverlay needs checking to confirm the property really exists under that name further down the file. Other files probably carry similar stale references and need a look. No behavioural test applies. At most a docs build with link checking would confirm that [surface] resolves.